Dialog helpers in os.social.android.utils are currently reached through the DialogUtils object. Callers should now use them as top-level functions from that package, and the DialogUtils qualifier should no longer be needed. The bottom-list menus in CallbackDispatcher must keep their current behaviour: the moment delete or follow/report menu, and the room prohibition punish-time picker. Other callers across the app need the same migration so the build stays consistent.

CallbackDispatcher imports os.social.android.utils.DialogUtils and calls DialogUtils.showBottomList in three places. Two are the moment menu, one branch for when canDelete is true and one for when it is not. The third is the punish-time list shown when target is R.string.room_prohibition, which reports the choice through MultiListener with index 27. The helpers are moving to top-level functions in the same package, so I can drop the DialogUtils import, import showBottomList directly, and call it unqualified. The named arguments (context, list, listener and the rest) stay as they are, so the call shapes probably carry over unchanged. I should still confirm that the top-level signature keeps those parameter names.

Other files need the same treatment. They call showCommonDialog or showBottomList, and some use the showActionSheet and showConfirm variants instead, which map to showBottomList and showCommonDialog. I'll check that any leftover DialogUtils reference anywhere fails to compile rather than silently surviving. A test should confirm that the delete, follow and report menus and the punish-time picker still appear with the same items and still route selections to the same listeners.